The banner widget can crash or misbehave when its contents change. If a new banner list is shorter than the position it was showing, a tap or the next scroll step reads a child that does not exist. Tapping a banner that lacks a title or description also does nothing. Banners should stay in range after every update and open their target URL even when those fields are absent.

Today setBanners clears both rows but keeps index. The tap path then calls widget_banner_layList.getChildAt(index).getTag() directly. If the list shrank, or was replaced by the single default banner, getChildAt returns null and the tag read throws. The default-banner branch also marks widget_banner_layIcon.getChildAt(index) as the current dot. With index left at an old position, that is probably out of range too, since only one dot exists. I'll clamp in the tap path: if index is greater than getChildCount()-1, it goes to 0. I'll also reset index to 0 just before the default banner's dot is highlighted. Clamping at the point of use covers any count change, including lists with banners. Resetting in the default branch ensures its one dot is selected.

In the handler, the JSON is built in addBanner, and put drops a key whose value is null. So a banner without Title or Description has no such key, getString throws, and nothing opens. Switching those two reads to optString lets a missing field pass. TargetURL keeps getString, because without a URL there is nothing to open. The setBanners comment also needs updating to say index is reset when the default banner is shown. Tests should cover three cases: shrinking from several banners to fewer and then tapping, switching to an empty list, and tapping a banner with only TargetURL.